The offer preferences bottom sheet dialog no longer builds against the code it depends on. Its calls to the distance formatter, the presenter's tracker, the tracker decorator and the Toast helper use member and parameter names that probably no longer match those APIs. It also calls radius-update and init methods on the injected presenter without reaching the offer-preferences type. The dialog should compile again and behave as before: it shows the formatted distance while the seek bar is dragged, sends one radius update on release, tracks the retry and close events, and shows the error toast.

Today the dialog reaches its presenter in two ways. In the seek bar progress callback, the retry handler and dismiss, it casts the presenter to OfferPreferencesPresenter. In onStopTrackingTouch and after onViewReady, it calls onUpdateRadiusFilter and init on the injected presenter directly. It formats the distance with distanceFormatter.format. It reads the tracker through a tracker property and then calls eventTracker on the decorator. It builds the error toast with view = binding.root and msg. These references probably no longer resolve: the formatter's method takes a Long, the presenter exposes offerPreferencesTracker, the decorator's field is tracker, and Toast.create names its message parameter text. The whole file fails to compile because of these mismatches.

I keep the structure and only change the references. For the distance I call formatDistance2 with distance.toLong(). That conversion is lossy only if distance is not a whole number, and I still need to check what type distance has. For the two direct presenter calls I use the same cast the rest of the file already uses. Changing the injected field's declared type would be tidier, but it touches injection, which I can't verify from here. The cast throws ClassCastException if the wrong presenter is injected, which is the behaviour the existing comment already describes. For the toast I pass binding.rootView. The binding declares that field as its root ConstraintLayout, so it is the same view getRoot returns.

Other code moves at the same time. The generated bindings rename their fields, and the offer preferences binding now has clHeader, ibClose, llContent, nestedScrollView and tvSeekBarValue. I need to check that nothing else in this dialog still uses the old names. A test should confirm that dragging shows the formatted distance, that releasing sends exactly one onUpdateRadiusFilter call, and that retry and close send "OfferPreferences_Click_Retry" with Overlay_Name "error" and "OfferPreferences_Click_Close" with null.